The JSON converters do not agree on what to call the shared string-lookup helper. This parser calls it `StringHelper.decrypt`, and some other converters use a different method name for the same lookup. So the helper has no single name, and any converter still on an old name stops compiling once the helper settles on one. All converters, this one included, should reach the helper through one consistent call. Parsing and serialising must behave exactly as they do now: the same keys, the same defaults and the same conditions for writing a field.

Today `AdLogExtraJsonParser` goes through `StringHelper.decrypt` for every key it uses. In `parseJson` that covers `enableReport`, `maxRetry`, `reportInterval`, `batchSize` and `forceReport`. It also covers the default-value strings that go into `new Integer(...)` and `new Long(...)`. In `toJson`, `enableReport` and `forceReport` are written only when true, and `maxRetry`, `reportInterval` and `batchSize` are always written, again with keys from `decrypt`. The logic is fine. The problem is only the method name: the helper is being unified on `getString`, and this file still uses the old name.

I could keep `decrypt` as an alias that forwards to `getString`. That would leave two names for one thing, which is the mismatch we are removing, so I am switching every call site to `getString` directly. In this file the change is mechanical. The arguments, the null check on the incoming object, the defaults and the conditional writes in `toJson` all stay as they are.

Behaviour should not move, provided `getString` returns the same values `decrypt` did for the same input. I still need to check that in `StringHelper`, and also whether the old names remain or go away. The default parsing is a small trap. If the lookup ever returns something non-numeric, `new Integer`/`new Long` throws. That risk is unchanged and I am not touching it here.

The same rename has to happen in the other converters: `CreativeParser`, `BlockEventJsonParser`, `MatrixTagConverter`, `FeedMaterialInfoConverter`, `MerchantLiveReservationConverter` and probably more. `CreativeParser` also refers to `com.kwad.sdk.utils.JsonUtil`, which should be `JsonUtils` like the other converters. Before I'm done, I should search for leftover old-name calls.

A test should round-trip an `AdLogExtraInfo` through `toJson` and `parseJson` and get the same fields back. It should check that `enableReport`/`forceReport` are left out of the JSON when false. It should also check that parsing an empty object gives the same defaults as before the rename.